The landing page downloader does not always release its binding to the remote service. When binding succeeds but the service never connects, or connects and then drops, the cleanup after a download, cancel or remote handle call skips the unbind. The connection then leaks and the remote service stays bound. Every call should release a binding that succeeded, and only such a binding.

Each remote call binds, waits for the service through waitForService, and unbinds in its finally block. The unbind depends on isServiceBound(), which probably just checks that service is non-null. That ties cleanup to whether onServiceConnected ran, not to whether bindService succeeded. If the wait times out before the connection arrives, or onServiceDisconnected clears service, the check is false and unbindService is never called, even though the system still holds the binding. I will store the boolean that bindService returns in a field, base the unbind on that field, and clear it right after unbinding, next to the existing `service = null`. I won't base it on the service reference, because that reference describes connection state, not binding state.

The field also covers the opposite case. If bindService returns false or throws, the field stays false and no unbind happens, so unbindService is never called for a connection that was never registered. Clearing the field stops a second cleanup from unbinding twice. The download, cancel and remote handle paths all need the same cleanup, and I should check whether isServiceBound has other callers. The field is not synchronized, so I should also check whether calls can overlap. Tests should cover these cases: bind succeeds but the service never connects, so unbind is called once; bind fails, so unbind is not called; back-to-back calls each bind and unbind cleanly.